The health-care job tests cover less than users actually see. The scanned-prescription reminder test opens the query screen on its own, so it never checks that the reminder shows up on the neighbouring 我的提醒 page of the medical tips screen. The long-term reservation test never checks that choosing a different family member on the login bar hides the spouse's bookings. Both are flows users rely on. The tests should exercise them through the real screens so that a regression in either one fails.

Right now medicineReminderFromAScannedPrescriptionNotifies shows a bare MedicalTipsQueryFragment. The test scans, confirms the dose dialog and then checks the alarm, but it never looks at the pager that hosts the query page next to MedicalTipsRemindFragment. So a reminder could be saved and never reach the list the user browses. I'd rather open MedicalTipsFragment and take the query page out of it with pageFragment. That puts the test on the path a user follows, instead of adding a separate test for the remind page. After the positive button, I assert that the remind page's expandable titles read exactly 降血壓藥. That pins both the count and the name.

The reservation test ends by asserting the success note and that main_viewpager is on item 1. It never checks what happens when someone else is picked on the login bar. I'll use the spinner inside loginBar and select index 1, the member with no booking. I wait with settleUntil until the title list is empty, because the reload is probably asynchronous and an immediate check could pass or fail by timing. The list should then be empty, not still showing the spouse's entries.

After that I set the spinner to index 2 and settle before clearReservations. I'm inferring that this restores the spouse's selection so the cleanup and later tests start from the state they expect. I still need to confirm that index mapping against the family fixture.